The login manager that implements the authentication session no longer fits the reorganised error and exception types used across the service client. Its login and findCard signatures disagree with the session interface. It relies on a coded exception type and a simple status exception type that the rest of the code no longer uses. It stores the user id where the permissions from the login response belong. The class needs to build and behave correctly again so that login failures surface as the errors callers already handle, and so that the session store holds the right permissions and session data.

Right now LoginManager declares CodedException on login, validateRequest and validateResponse. When a login or challenge response carries an error message, it throws a CodedException built from a fixed prefix plus that message. The AuthSession interface declares no CodedException on login. Its checked exceptions are BackendException, SSException, LoginException, ServiceClientException, ConnectionException, ValidationException and SyncException. An override cannot widen that list, so the cleanest fit is to report these server-side error messages as BackendException. That type is already on every signature and already has a catch in the VSC download path, which logs it and wraps it into a status error. I probably need to confirm that BackendException has a String-only constructor. getReasonCode() is already called on it, so the type itself is settled.

The imports need to follow where the types now live. ServiceClientException moves from the calls.exception package to core.exception. LoginException comes from core.login. StatusException comes from the ma.errors package, which is also what the interface now imports. findCard on the interface throws StatusException rather than SimpleStatusException, so the implementation has to declare and throw the same thing. The missing-alias failure keeps its status and its ERROR_MISSING_USER_ALIAS message. It simply becomes a StatusException.

The three-argument StatusException calls currently pass the status, then the message, then the error code. The form I am targeting takes the status, the error code, and then the message. I will reorder all three sites: the new-installation-package case with EC_A3_111, the ServiceClientException catch with EC_A3_113, and the BackendException catch with EC_A3_115. The two-argument calls pass only a status and a message, so they stay as they are. I considered keeping the old order through some adapter, but the interface already points at the new type. Matching its constructor directly avoids a second error path.

Two session-store calls are wrong in substance, not just in naming. handleLoginStatus calls setPermissions with challengeRequest.getUserId(), so the session ends up with a user id where permissions belong. It should pass getPermissions() from the same response. When the authentication result is 0, the session id goes through setExtraInfo. The session store's setter for this is setPayload, so I switch to that. I still need to check that SessionStore really exposes setPayload. I also need to check that the challenge handler exposes getPermissions with a type setPermissions accepts.

Other parts of the project move along with this. The interface drops ServiceUnavailableException from login, and finish now throws BackendException. A sibling class in the same package picks up the new LoginException and ServiceClientException imports. Any caller that caught CodedException or SimpleStatusException from these methods probably needs a look, because those exceptions will no longer arrive. I also want to confirm that nothing outside this class still expects the old exception package for ServiceClientException.

Tests should pin down a few things. A non-null error from the login request's parseResponse should raise BackendException, and its message should start with the same prefix as before. The challenge path should do the same with its own prefix. After handleLoginStatus, the session store's permissions should equal the response's permissions, not the user id. A successful authentication result should put the session id into the payload. findCard with a null alias should still throw IllegalArgumentException. An alias that cannot be resolved should throw StatusException carrying ERROR_MISSING_USER_ALIAS. Finally, the wrapped status exceptions in the download path should carry EC_A3_111, EC_A3_113 and EC_A3_115 as their error codes, with the matching CoreMessages entries as their messages.